The details fragment's RxJava code calls methods by unclear one-letter names: `Maybe.a`, a `.b(...)` on the result of `bindProgram`, and `onEndEmitter.a()`. Nobody can tell from the code what these do. The same pattern runs through the other views that hand a detach signal to their presenters. I want the fragment to use the library's real method names with the behaviour unchanged. That makes the lifecycle wiring readable, lets it build against the actual RxJava API, and keeps it maintainable.

Today the fragment builds two lifecycle `Maybe`s through `Maybe.a` with a `MaybeOnSubscribe<Boolean>` lambda. One goes to `DetailsPresenter`, the other to `setLifecycle`. Each lambda stores its emitter in `onEndEmitter`. `bindProgram(program, channel)` is followed by `.b(...)` with a no-argument lambda that registers the reminder receivers. `onDetach` calls `onEndEmitter.a()` when the emitter is non-null. These names say nothing about intent, and they probably do not resolve against the public RxJava types the project compiles with.

Each call maps directly to the real API. The factory taking a `MaybeOnSubscribe` is `Maybe.create`. The call after `bindProgram` takes a no-argument action, so it is `subscribe`, and `bindProgram` probably returns a `Completable`. The zero-argument call on a `MaybeEmitter` is `onComplete`. In `onDetach` I keep completing rather than switching to `onSuccess(true)` as the other views do. Completion is what the no-argument call already does, and consumers that end on the `Maybe`'s terminal event still stop on it. The null checks stay, because the emitter is only assigned once something subscribes.

The other views need the same treatment: `onSuccess(true)` on detach, `takeUntil`/`subscribe` in the ad view, and `add`/`dispose` on the composite. That keeps the codebase consistent. Separately, both lambdas in this file write to the same `onEndEmitter` field, so whichever subscribes last is the one `onDetach` signals. That needs its own look. A test should check two things: detaching the fragment completes the lifecycle `Maybe`, and the reminder receivers are registered only after `bindProgram` completes.